The profile result handler still rebuilds the stored user info through the old user-details model in com.share.core.model. That model is being replaced by the UserInfo model, whose name field is called uname. The handler needs to follow that switch so the profile save path keeps compiling and working. The stored "return_userInfo" JSON has to keep its current keys, including "name", so existing saved data still reads correctly.

Right now ProfileResultHandler reads the "return_userInfo" string from PrefsStore. When that string is non-empty, it builds a com.share.core.model.UserDetails from the JSON, filling name, avatar, sex, email and other fields. It then sets name from owner.nameText and uses the avatar in owner.userName if that is non-empty. Finally it writes the object back out as JSON. The core model is moving to com.share.core.model.UserInfo, which calls the display name uname, so this handler has to use that type and field. I am changing the type and the new-object line. The read from jo.optString("name") and the assignment from the name text field now go into uname. The jo.put("name", ...) on write also reads uname.

I am keeping the JSON key as "name" on purpose, both when reading and when writing. Renaming the key to uname would break prefs that are already saved and any reader that expects "name". The empty-content case stays as it is: mUserDetails stays null and nothing is written. I still need to check the rest of the project for other uses of UserDetails or .name on this model. I also need to confirm that UserInfo has the avatar, sex and email fields this handler uses. A test should save a profile and check that the stored JSON still has "name" set to the trimmed text from the field. It should also check that avatar follows userName when that is non-empty and keeps the stored value when it is empty.